Two Robolectric test classes for the POI map screens, POIMapScreenTest and PoiScreensTest, each carry their own copy of the routine that taps a POI marker on the osmdroid map. That routine draws the map into an offscreen bitmap, projects the marker's position to pixels, clicks just above it and idles the main looper past the double-tap wait. The copies have already drifted: one draws on the UI thread and the other does not. I want one shared way for map tests to tap a geographic point, so the two suites behave the same and new map tests can reuse it.

Today each test class has a private tapMarker. It draws the MapView into a Canvas over an ARGB_8888 bitmap, because the host draws no frames and the projection would otherwise be stale. It then gets the marker's screen point from map().projection.toPixels, clicks through onRoot().performTouchInput at that x and 10 pixels above that y, where the marker icon sits. Finally it idles the shadow main looper for one second, so osmdroid confirms a single tap after its double-tap wait, and calls waitForIdle. POIMapScreenTest wraps the draw in compose.runOnUiThread and uses marker(title)!!. PoiScreensTest draws directly, and its marker(title) is non-null.

The natural home is the map test helpers file in com.elnedex.ridediary.ui.map, next to findMapView and mapView. I'll add an extension on ComposeTestRule that takes a MapView and a GeoPoint rather than a marker title. Marker lookup differs between the two classes, and a point-based helper also serves taps that aren't on markers. The helper runs the draw under runOnUiThread, since that is the stricter of the two variants and is harmless in the other suite. It needs @OptIn(ExperimentalTestApi::class) for the touch injection.

Each tapMarker then collapses to a one-line delegation that passes the marker's position. The imports become unused and must go: Canvas, Looper, Offset, click, onRoot, performTouchInput, Duration, and shadowOf in PoiScreensTest. Bitmap stays in POIMapScreenTest only if something else there still uses it, which needs a look. No new test is required, because the existing marker-tap tests pin the behaviour. They should still pass unchanged in both classes, which confirms the shared helper matches both old copies.